On the logistics screen, the labels for company, tracking number and official phone ("物流公司", "运单编号", "官方电话") are supposed to appear grey so they stand apart from their values. They currently show in the same colour as the values. The labels should render grey as intended.

renderInfo builds three HTML fragments and passes the concatenation to Html.fromHtml before setting it on mInfoText. Each label sits in a font tag that sets its colour through an inline CSS style attribute using the three-digit shorthand #ccc. The comment says the labels should be grey via inline font markup that Html.fromHtml renders. The likely cause is that Android's Html.fromHtml does not apply a font tag's style attribute, so the label gets no colour and keeps the default text colour.

The fix is to use the font tag's color attribute with the full six-digit value #cccccc. Shorthand colour parsing in fromHtml is probably unreliable, so the full form avoids relying on it. The br separators and the value placement stay as they are, and the existing comment still holds. A test should render the text, find a ForegroundColorSpan over each label, and check that its colour is 0xFFCCCCCC and that the values carry no span.